The tar.gz uncompressor answers IsClosed() by asking the tar stream whether it is closed. The standard commons-compress tar stream probably has no such query. IsClosed() should report correctly, using only the stock stream, in three cases: never opened, open, and closed after Close().

Right now IsClosed() returns true when taisStream is null, and otherwise returns taisStream.IsClosed(). That ties the class to a tar stream type that exposes its closed state, and the stock TarArchiveInputStream probably offers no such method. My fix is for the uncompressor to track the state itself in a boolean field. It starts as true, because nothing is open yet. It becomes false only after the stream has been created in the open path, and never when that path ends in an IOException. Close() sets it back to true before calling taisStream.close(), so the object counts as closed even if close() throws.

IsClosed() keeps the null check and combines it with the flag. I still need to check Reset() and the other open path for any place that replaces taisStream without touching the flag. One open question is a failed reopen after an earlier successful open: the flag may stay false while the old stream object remains assigned. A test should check that IsClosed() is true before opening, false after a successful open, and true after Close().